The network model classes, DashboardConfig among them, mark their JSON keys with an annotation, wa.c_2, whose meaning is unclear from its name. A reader cannot tell what it does, and the JSON-to-field mapping depends on a type that is hard to follow. The models should use Gson's own field-name annotation, with every JSON key kept exactly as it is. The wire format, the default values and the Parcelable behaviour must stay the same. This makes the models readable and ties them directly to the JSON library.

DashboardConfig currently tags each constructor property with @field:c_2("…") to give its JSON key, for example "cp_response_time" for cpResponseTimeInSeconds and "show_share_in_more" for showShareInMoreTab. The name c_2 tells a reader nothing, and other model classes use the same annotation. Nationality, NotificationReadResponse, HelpTopic, FeedbackReq and others change along with this file. So the work is a mechanical swap across the model package to Gson's SerializedName, not a single-file fix.

In this file I keep the explicit @field: use-site target and change only the annotation type and the import. The other models use the bare form. Changing how targets are written here would mix a second concern into a pure rename, and the field target already matches where Gson reads names. Every key string has to survive exactly as it is. These are API contracts, so no key gets renamed or tidied, not even the Android-suffixed ones like "partner_info_content_android" or "share_info_content_android". The same holds for the upper-case keys in LocaleInfo and the hyphenated keys in HelpTopic in the other files. The defaults stay as they are: 30 for the response time, false for the two share flags, null everywhere else. The Parcel constructor and the KDoc about nulls staying null stay untouched too.

After the swap, nothing in the module should still import wa.c_2. That needs a project-wide search, because other files also change. A test should parse a JSON payload with all thirteen keys into DashboardConfig and check that each field is filled. It should also serialize an instance back and assert the emitted key names. A Parcel round trip with nulls in cpResponseTimeInSeconds and the Boolean flags should confirm they come back as null.